Cancelling an order on the order list screen gets the loading dialog backwards. No dialog appears while the cancel request runs. A dialog appears only once the result arrives, and nothing on that path closes it, so it stays over the list. The dialog should show for as long as the cancel call is in flight and close when it finishes, whether it succeeds or fails. The list screen must also keep compiling against the shared recycler, adapter and view-holder classes, whose method names are being renamed to be consistent across screens.

Right now `finishCancel` calls `dismissLoadingDialog()` just before `orderCancelViewModel.done(id)`. That closes a dialog that was never opened. Then `handleCancel`, which receives the `Resource` result, calls `context.showLoadingDialog()` as its first step. On success the code reloads the orders, and on failure it shows the throwable's message or an empty string. Either way, nothing closes the dialog. The two calls are simply in each other's place. The fix is to swap them: `finishCancel` shows the dialog before `done(id)`, and `handleCancel` dismisses it at the very start. Because the dismiss comes before the `Success`/`Failure` branches, it runs on every result. I don't need a separate dismiss in each branch, and a result that matches neither branch still closes the dialog.

The rest of the work in this file comes from the shared base classes being renamed. In `OrderActivity`, `DataActivity` now exposes `getData()`/`bindData()` for the screen's main item, and the adapter uses `clear`, `addItems`, `getItems` and `inflate`. Probably for that reason, the view holder's accessor for its bound item is now `getItem()`, so it no longer clashes in meaning with the activity-level `getData()`. The recycler's `startLoad` probably becomes `startLoading` as well. I'll check the base view holder and the recycler view to confirm those exact names. In this file, `getData()` appears in the status `when` in bind, in `getStatusText`, in `openOrderDetail` for both the "data" and "id" extras, and in `onCancelClick`. `startLoad` appears in `loadOrders` and the companion's `onRefresh`. The KDoc on `OrderViewHolder` names the accessor, so it needs updating too. I'd rather rename cleanly than keep old aliases in the base classes, because aliases would leave two names for the same thing.

The rename itself changes no behaviour. Listeners still read the bound item at click time, which matters because holders are recycled. The detail screen still receives the whole `Order` under "data" and its `no` under "id". The cancel path still passes `no`. One interaction is worth noting: after a successful cancel, `loadOrders` starts the recycler's own loading state with `RefreshType.Get`. So the dialog closes and the list's indicator takes over, with no gap where nothing shows progress.

A test should pin down four things. The loading dialog is showing once `done(id)` has been called. It is dismissed after a `Success` and after a `Failure`. A `Success` triggers a list reload. A `Failure` shows its message, or an empty string when the message is null. A smaller check should confirm that tapping an order opens the detail screen with the expected extras, so the accessor rename is covered.